Signed-in users get no push messages meant for them, because the device is never tied to their account in JPush. Right now the tag/alias helper only hands out sequence numbers. After login the device should be bound to the user's alias, and on logout it should be unbound, so that pushes reach the right person and stop once they leave.

Right now TagAliasOperatorHelper holds only a static sequence counter and an empty TagAliasBean. Because of that, the login and logout screens have nothing to call to register or drop an alias with JPush. I'll make the helper a singleton through getInstance(). I'll give the bean the fields a caller fills in: action, alias and isAliasAction. Then handleAction can dispatch to JPushInterface.setAlias or JPushInterface.deleteAlias, passing the caller's sequence so the push callback can match each result to its request. I'll use named constants for set (2) and delete (3) instead of bare numbers. For now only alias work is needed, so a bean without isAliasAction returns early, and any unknown action does nothing. Tag operations can come later.

Callers still need wiring. The login flow probably sets the alias once login succeeds. Logout and account cancellation probably delete it, likely near JumpUtil.goFirstLogin. That still needs a look. A test should check three things: action 2 reaches setAlias with the given alias and sequence, action 3 reaches deleteAlias, and a non-alias bean makes no call.